When a quiz name contains a slash, such as "Maths/Science Quiz", downloading the result PDF goes wrong. The slash is kept in the generated file name, so the name reads as a subfolder path inside the Download folder. The download and the later share of the file then break or point at the wrong place. Quiz names with "/" should produce a plain, flat file name in the Download folder, in the same way spaces and "%" are already handled.

In downloadPdf, the file name comes from quizName. It is trimmed, and spaces and "%" are replaced with "_", then "_<millis>.pdf" is appended. That value is used in two ways. It builds pdfFile, the local path the receiver shares. The same base name, minus the extension, goes to downloadReceipt, which the doc comment says passes it to setDestinationInExternalPublicDir. A "/" is not replaced, so it acts as a path separator. The target becomes a nested directory under Download that probably does not exist, and the shared path no longer matches a simple file.

The comment says pdfFile and the downloadReceipt destination must stay the same. So the slash has to be replaced the same way in all four places the name is built. That covers the first pdfFile, the retry pdfFile built with millis2 when the file already exists, and both downloadReceipt calls. I will add a "/" to "_" replacement at the end of each chain and update the comment to list "/". Pulling the sanitising into one helper would stop the four copies from drifting apart. But keeping the current repeated form keeps this fix small, so I will stay with it.

Each replaced character becomes its own "_", so "a / b" turns into "a___b". A test should check that a name with "/" gives a pdfFile sitting directly in the Download folder. It should also check that pdfFile's name equals the downloadReceipt name plus ".pdf", in both the existing-file branch and the normal branch.